Sorting a result column numerically goes wrong when the first value in a comparison is not a number. The second value is then never parsed, so a valid number is treated as non-numeric. Comparisons between mixed or non-numeric cells should be consistent, so the sorted order is correct.

The comparator in SqlQueryResult parses both values into BigDecimal inside a single try block. If value1 fails to parse, the NumberFormatException skips the parse of value2, and n2 stays null even when value2 is a valid number. The null checks that follow then treat the pair as "one of them is non-numeric". When both are null, the ascending branch returns -1 whichever way round the arguments are, because n1 is checked first. So the same pair can sort differently depending on argument order, and the comparator's contract is broken.

I'll give each parse its own try/catch with the same Trace message, so a bad value1 no longer hides a good value2. I'll also return 0 when both n1 and n2 are null, so two non-numeric cells compare equal instead of reaching the one-sided branch. The existing rule of sorting non-numeric values first when ascending stays as it is. A test should sort a column mixing numbers and text and check that the order is stable and symmetric when the operands are swapped.